Every screen test creates a fresh FestivalScreens in its own setup and remembers to stop it in a teardown. That boilerplate is copied across many test classes, and a forgotten stop leaks state between tests. The harness's lifecycle should be managed automatically, with its declaration as the only boilerplate left.

Today AlbumsTest keeps a private FestivalScreens field. Its @Before method constructs it and then syncs AlbumDataProvider through DataProviders.from(screens.app). Its @After method calls screens.stop(). The same construct-and-stop pair appears in LineupTest, StagesTest, SponsorsTest, PrivacyIntakeTest and others. The better fit is a JUnit rule: declare a public final field annotated @Rule and let the harness start and stop itself. FestivalScreens probably has to become a TestRule, perhaps via ExternalResource, with stop moved into its after hook. I still need to confirm that in the harness itself.

The edge case is AlbumsTest's own setUp, which still needs screens.app. Rule fields are initialised when the test instance is built, and a rule's before hook wraps the @Before methods, so the app should be ready when the sync runs. The org.junit.After import then goes away. A test should check that the data sync still works from setUp and that each test still gets a fresh, stopped harness.